The privacy-policy dialog builder, like the other dialog builders, exists as a flat top-level class with a dollar sign in its name, PrivacyPolicyDialog$Builder. It should be a normal nested Builder inside PrivacyPolicyDialog. Its view binding should target that nested builder, so the dialog code reads and compiles as ordinary Java.

Today the binding class holds a `PrivacyPolicyDialog$Builder` field. Its constructor and `unbind()` also refer to that flat dollar-named type. The builder is becoming a static nested `Builder` inside an outer `PrivacyPolicyDialog` class, so the binding has to name it as `PrivacyPolicyDialog.Builder` in all three places. The other dialog bindings (ModifyOrder, HomeRemind, UnbindWX, PaymentQRCode, DirectShopping, StorageList, RegisterDelegateTemp) need the same type change.

I am keeping the binding class name `PrivacyPolicyDialog$Builder_ViewBinding` as it is. Renaming it would be a larger change, and whatever looks the binding up by that name probably still expects it. The binding's behavior does not change. The content text is still bound before the buttons, all lookups stay required, and a second `unbind()` still throws "Bindings already cleared."

Any caller of the old static helpers on the builder needs a look, because those helpers are being renamed. A compile of the dialog package is the main check. A small test should confirm that binding a `PrivacyPolicyDialog.Builder` wires the agree and cancel buttons, and that calling unbind twice throws.